Several members-injector setters are named after things they do not set. The CartMenuFragment setter called "user session" actually assigns the price formatter. The MainFragment setters named for a resource provider and analytics assign context holders. Some "presenter" setters receive view models or repositories, and a "navigator" setter receives a price formatter. Anyone reading the component's injection methods gets a false picture of what each fragment, dialog or activity receives. I want every static injector method, its parameter and its provider field named after the field and type it actually sets. Injection order and behaviour should stay exactly as they are.

The component's private inject methods call static setters on the members injectors, and the names of those setters don't match what they do. CartMenuFragmentMembersInjector.injectUserSession is called with component.priceFormatter() from the CategoryFragment, MainFragment and CategoryItemsFragment paths, and it assigns instance.priceFormatter. SubCategoryFragment's injectSubCategoryPresenter, injectItemPresenter and injectItemsService set viewModel, selectionManager and catalogRepository. MainFragment's injectResourceProvider and injectAnalytics set contextHolder and appContextHolder. VariationListDialog's injectPresenter sets viewModel. The same mismatch appears at the call sites for CheckoutFragment (injectNavigator handed a price formatter) and GalleryTabFragment (injectGalleryManager handed analyticsManager()). It also appears for ItemDialog (injectPresenter handed a detail view model), InstagramActivity (injectPresenter handed instagramRepository()) and CategoryItemsFragment (injectCategoryState handed the photo selection manager).

The arguments and the field assignments are already correct; only the labels are wrong. So the fix is a rename, not a behavioural change. Each setter becomes inject plus the field name: injectPriceFormatter, injectViewModel, injectSelectionManager, injectCatalogRepository, injectContextHolder, injectAppContextHolder, injectAnalyticsManager, injectInstagramRepository. The parameters and the provider fields in each injector, plus the constructor and create arguments, get the matching names. The other direction, renaming the fields to fit the setter names, would be wrong, because the fields and the types they hold describe the real dependencies. I'm also not keeping the old names as deprecated aliases. A second name that points at the wrong concept keeps the confusion going. Before dropping the old names, though, I still need to search the project for any other callers.

In this component I only touch call-site names. Every call keeps its position, so the superclass-first order the comments describe still holds. CartMenuFragment's formatter is still set before the subclass fields in CategoryFragment, MainFragment and CategoryItemsFragment. Each call keeps the same argument: scoped providers stay scoped, and categoryItemsViewModel() still builds a fresh view model on each SubCategoryFragment injection. Calls whose names were already right stay as they are. These include SubCategoryFragment's injectPriceFormatter, MainFragment's injectViewModel, CheckoutFragment_MembersInjector.injectViewModelFactory, GalleryTabFragment's injectViewModel and CategoryItemsFragment's injectViewModel and injectRepository. The nearby comments still describe the behaviour correctly, except that the MainFragment one calls the two context holders a list decoration and a layout provider.

Beyond this file, each injector whose setter I rename has to change with it. For CartMenuFragment, SubCategoryFragment, VariationListDialog and MainFragment that means their injectMembers bodies, constructors and fields. The CheckoutFragment, GalleryTabFragment, ItemDialog, InstagramActivity and CategoryItemsFragment injectors need the same treatment, and I still need to look at each of them. The naming is inconsistent: some injectors use an underscore before MembersInjector and some don't. I'll leave the class names alone, because changing them would widen the change for no gain here.

One edge case is CategoryItemsFragment and SubCategoryFragment, which both end up with an injectSelectionManager. They're on different classes, so the two don't clash. CartMenuFragment's and SubCategoryFragment's injectPriceFormatter are the same situation. Because each subclass path calls the superclass injector by its class name, overload resolution can't pick the wrong one.

The compiler will catch any call site I miss, so a clean build is the first check. Beyond that, a test should check that injection still fills the same fields from the same sources. Injecting a MainFragment should set priceFormatter, viewModel, contextHolder and appContextHolder, with the two holders coming from their scoped providers and shared across fragments from one component. Injecting a SubCategoryFragment should set all four fields and still produce a new CategoryItemsViewModel on each repeat injection.